The weather screen breaks when the service returns fewer than ten forecast days. The fragment assumes ten entries. With a shorter list, filling the page fails partway, so the later forecast rows, their saved values and the forecast adapter are never written. It also fails when a weather answer or an error arrives after the user has left the screen and the fragment has no activity. The screen should show however many days come back, up to ten, and record that count. Late answers and late errors should be ignored quietly rather than breaking.

Right now onWeatherResult always writes ForicastMaxSize as 10 and loops i from 0 to 9. Each pass calls weatherResult.getForecasts().get(i) several times. If the list holds fewer than ten entries, get(i) throws at the first missing index. Nothing in the method catches that, so the FDi/LWi/HIi/DYi/DTi keys for the remaining days are never saved. The ForecastAdapter created after the loop is never set up either. The loop also calls getActivity().getLayoutInflater() on every pass, and showErrorDialog needs a live activity to show a dialog. Both are reached from async callbacks that can land after the fragment is detached. getActivity() then returns null and the calls crash.

For the count, I'll compute days as the smaller of 10 and the forecast list size. I'll write that value as ForicastMaxSize and use it as the loop bound. I could keep the loop at ten and skip indexes past the end, but then the stored max size would claim ten days when fewer exist. Anything reading FD0..FD9 back would pick up stale values from an earlier, longer result. Storing the real count keeps the stored value and the written keys in agreement. The comment on the key scheme should say "each index below days" instead of 0 to 9.

For the detached case, I'll guard on getActivity() != null. In onWeatherResult I'll add it to the existing null check on weatherResult, so a late answer is dropped. dismissLoadingDialog still runs first. In showErrorDialog I'll return early. This probably also skips cancelling the loading dialog, which seems fine with no activity to show it in. The widget's Update service has the same ten-entry loop over getForecasts(), so it needs the same min bound. Readers of ForicastMaxSize, probably the adapter and the widget code, still need a look to confirm they honour the stored count and don't iterate a fixed ten.

Tests should feed a result with, say, three forecasts. They should check that ForicastMaxSize is 3, that keys for indexes 0 to 2 are written, and that the adapter is created without an exception. A result with more than ten forecasts should still be capped at 10. An empty list should give zero. Calling onWeatherResult or showErrorDialog on a detached fragment should not throw.